The sell-journey result callback is still written against the app's own wrapper interfaces for result consumers, one-argument listeners and list sorting, and it reaches into view model fields directly. It no longer fits how the view model and the RxJava subscriptions are wired, so it cannot be passed where a standard Consumer is expected. It also cannot share listeners typed as Kotlin functions. The callback should plug straight into RxJava and the Kotlin function types, and it should go through the view model's accessors. Its behaviour must stay the same for vehicle registration, cities and dealers.

Today SellJourneyDataCallback implements the app's ResultConsumer and holds its onSuccess, onWarning and onError listeners as UnaryCallback. In accept it switches on caseId. For the registration case it first invokes the view model's onStatusChanged listener with FALSE. On code 1 it saves the registration through getPreferences() before calling onSuccess. For cities, code 1 calls onSuccess, saves the list and pushes it into the cities field, and only code 101 clears the status. For dealers it sorts the result in place with ListsKt.sortWith and a DealerNameComparator, but only when there is more than one entry.

The problem is the set of types at the edges. The subscriptions that use this callback are moving to plain RxJava Consumer and Action. The listeners the fragment hands over are Kotlin Function1 values. The view model's loading listener is meant to be read through getOnLoading() rather than a public onStatusChanged field. A callback that implements a private interface and takes private lambda types forces adapters at every call site. It can also drift from the view model's real members.

I could keep ResultConsumer and UnaryCallback and have them extend the library types. That would leave two names for the same thing and still rely on fields that are not the accessors the rest of the code uses. The cleaner route is to implement Consumer<Object> directly, type the three listeners and the local variable in accept as raw Function1, and call the view model through getOnLoading(), preferences() and getCityList(). The sorting moves to Kotlin's CollectionsKt.sortWith, which sorts a mutable list in place. I still need to confirm that getData().getResult() hands back a mutable list, as it probably did before.

Behaviour has to be kept exactly, including the odd parts. Each listener is read into a local and invoked only when non-null, so a missing callback stays a no-op. In the registration case the loading listener is cleared before the code is looked at, so every outcome clears it. In the cities and dealers cases only the 101 warning path clears it. The registration is saved before onSuccess runs, so a listener reading preferences sees it. The city list is saved and posted after onSuccess. A single-dealer or empty list is left unsorted. The two constructors keep their differing argument orders, and the four-argument one still fixes caseId at 0. getOnLoading() is read at call time, so a listener set after construction is still reached.

SellJourneyCallback needs the same switch to Consumer<Object>, Function1 and getOnLoading(). SellJourneyCallback2 moves to Action and Consumer. The observer that builds the dealer request switches to the view model accessor and the fragment's named handlers. Any other site that constructs these callbacks with UnaryCallback arguments, or that reads onStatusChanged or cities directly, still needs a look. Those would stop compiling or stop matching once the wrappers go.

A test should drive accept for each caseId with codes 1, 101 and an error code. It should check when the loading listener gets FALSE, and that registration is persisted before onSuccess fires. It should check that the city list reaches both preferences and getCityList(). Dealer names should come out sorted when there are several and untouched when there is one. Null listeners must not throw.